The status bar fragment no longer builds against the reworked shared helpers. The helper that runs work off the main thread and hands the result back has a new name. `UserController` now exposes the request id through an accessor rather than a property. The date-time formatter is now called on a `Context`. The fragment should load the form info, the pending-item badge and the last-sync footer exactly as it does today, so the status bar keeps working while the wider migration lands across the other screens.

Right now `loadFormInfo` and `loadPendingCount` start their work with `scope.launchAsync` and receive the result in `runCatchingSuspend`. The lambda parameters there have inferred types. `fetchCurrentForm` reads `UserController.getInstance().requestId` directly. `updateLastSyncText` builds the footer with `formatDateTime(context, date)`. These names no longer match the navigation helpers and controller. The pending-forms dialog, the study list and the main activity are being moved to the same new names in this pass, so this fragment has to follow.

The behaviour-neutral fix is to point each call at its new form. I switch the import and both call sites to `runInBackground`. I read the id through `getRequestId()` and call `context.formatDateTime(date)`. I also spell out the callback parameter types (`FormStatus?`, `Int?`, `Exception?`), as the other screens do. With the renamed helper, inference of those types is probably less dependable, and explicit types also document what each callback receives. I am not touching the logic itself. `currentForm` is still set before the UI refresh, because `loadPendingCount` counts against it. A request id of -1 still skips the lookup and yields null. A missing current form still counts as 0, which hides the badge. A null date still leaves the footer text as it was.

A test should cover four things. The badge shows the count when it is above zero and stays hidden at zero. The footer reads the sync label, a space, then the formatted date. A request id of -1 returns null without calling `findUser`. An error in the form-info load does not overwrite `currentForm`.